Error-code handling is scattered. Several classes use differently named helpers and constants for the same "network unavailable" message. HttpHelper's no-network check should report that condition through the shared app-wide error-code class, so every caller shows one consistent message.

HttpHelper's request method checks getNetworkType and throws a NetworkErrorException when it returns 0. It builds the message with ErrorCodes.getError(ErrorCodes.NETWORK_UNAVAILABLE), and there is no import for ErrorCodes in the file, so it probably resolves to a class in the same package. Other classes have moved to app.net.http.ErrorCodes and its getErrorMessage method, including WebUrlLoadClient, the comment list view, the web fragment and the new ResponseHandler. HttpHelper still calls a differently named method.

I'll import app.net.http.ErrorCodes explicitly and switch to getErrorMessage. NETWORK_UNAVAILABLE keeps its name. The explicit import should take precedence over any same-package ErrorCodes, but I still need to check whether that local class can now be deleted. I also need to check that no remaining callers use getError, describe, or the old constant names. A test should pin down that a request made with no network throws NetworkErrorException carrying the same text as ErrorCodes.getErrorMessage(NETWORK_UNAVAILABLE).